When a scan configuration reply selects mode 2, the two device channels are told to redo more than the mode change calls for. Only their scale needs recalculating, so the channel update should be limited to rescaling without the wider side effects.

In the callback that parses a scan configuration packet, the code takes the selected index from the seventh byte, masked to 0–255. When that index equals 2 and the device has a channels array, it calls refresh() on channels[0] and channels[1]. The name suggests a broad recompute, probably including display or buffer state, when what the mode switch changes is the scaling. I want to call a narrower method, updateScale(), on both channels instead. That method has to exist on the channel class, or be split out of refresh(). I also need to check whether other callers of refresh() rely on scale being handled there.

The null guard on channels stays. Indexing 0 and 1 still assumes at least two channels, which the existing code already assumes. Parsing of pendingCount and retryCount stays the same. A test should feed a packet with index 2 and check that both channels rescale without a full refresh, and that other index values leave the channels untouched.